The favorites screen is unreliable in several ways. Fetching collected commodities adds items to the list the adapter is showing while still on a background thread. The adapter only hears about it later, which can crash or corrupt the list view. The saved-count header decides whether to show itself from a different value than the one it prints. When the recipe query fails, the title is set from a background thread. A cursor stays open longer than it should. Refreshing clears the folder list in place while the list view may still be bound to it. All of this should work reliably without changing behaviour.

In getColloectionCommodity the AsyncTask's doInBackground fetches the collection and parses it into a HomeCommodityMoreBean. It then checks the state and list and changes the list the adapter reads, with a firstTime branch. All of that happens off the UI thread. onPostExecute only calls commodityAdapter.notifyDataSetChanged when the result is non-null. Between the background change and that notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android treats that as an error. I want doInBackground to only fetch and parse. I'll keep the parsed bean in a field of the anonymous task and move the state check and the list changes into onPostExecute, just before the notify. A null return for an empty response still skips the update. The pull-to-refresh and load-more reset after it still runs every time.

In setView the visibility check uses data.size(), but the text it sets is built from listSize. Those two can disagree, so the header may be hidden while there are favorites or shown with the wrong number. Checking listSize makes the condition match what is printed.

The recipe query loop reads the cursor and then calls mDbHelper.closeclose() without closing the cursor first. I'll close c right after the loop, before the helper goes away. The finally block still closes it when the query throws. A second close on an already-closed cursor is probably a no-op, but that is worth a quick check. In the catch path, the error report is sent through thread.run(), which runs it inline on the current background thread, and then setTitle is called. That setTitle is a UI call from a worker thread. I'll post it to the UI thread through handler. That assumes the existing handler belongs to the main looper, which I should confirm.

On refresh, data is emptied and collectionSortPoList is cleared with removeAll, and then doSearch starts a new load. The adapter probably still holds a reference to collectionSortPoList, so emptying it in place under a bound adapter has the same mismatch risk as before. Giving the field a fresh ArrayList and calling listView.setAdapter(null) cuts the old adapter off before the new search fills the list. This is simpler than coordinating notifies across the clear and the reload. It does mean whatever builds the folder list after doSearch has to set an adapter again. I need to confirm that path creates the adapter each time and doesn't reuse a stale instance bound to the old list.

A test should pin down four things. Parsing a valid response changes the adapter's list only on the main thread. An empty or null response leaves the list alone but still stops refresh and load-more. A failed recipe query sets the error title on the main thread. A refresh repopulates the folders without an adapter/list mismatch error.